The 人员名单 (roster) screen reached from the leave approval page shows only a title bar and a back button, with no students. It should list the students of the class whose request of the chosen type is approved, each with name and date range. Without this, teachers cannot see who is on leave, staying or leaving.

StudentListForSchoolActivity inflates BaseTitleBinding, sets the title to 人员名单 and finishes on back. It already receives classId and a type extra through its start helper but never uses them. Its own comment says the list comes later. So the screen needs a layout holding the title bar and a RecyclerView. The title can be bound with BaseTitleBinding.bind on the included title view. The list loads from getStudentList with token, type and classId, encrypted into "param" the same way as the other requests. StudentListForSchoolBean is an empty BaseResult today. It needs a data list with truename, start_time and end_time. Each row can use the stock two-line item: the name on top, then "start 至 end" below it. A non-200 code should probably show a toast rather than fill the list.

The leave test should go on from the batch approval. It selects the third tab, taps the right title to start the roster and waits for 李小明 to appear. Then it checks the title and both rows, including the single-day range "2024-06-01 至 2024-06-01", in server order. TestServer probably needs a canned get_user_list response.